Several names in the code don't say what they hold, so the rendering and asset code is hard to follow. In the HUD draw method, the batch taken from the stage has a throwaway name. It needs a name that makes clear it is the stage's batch, drawn in GUI space, as opposed to the game screen's batch. In the same spirit, the enemy texture atlases are numbered instead of named for the enemy or trap they belong to. The goal is readability only. Nothing should change in what is drawn, in what order, or with which projection.

The HUD draw method runs only while `gScreen.map.endMap` is false. It takes the stage's batch, casts it to `SpriteBatch` and stores it in a local called `batch2`. It then sets the projection to `stage.getCamera().combined` and begins drawing. Next it branches on `BBViewport.isChangeSize`. Both branches draw the status bar and its progress point. They draw the touch pad unless a tutorial overlay is up. When `isReset` is set they draw the dim `rectAlpha` rectangle, then the reset and menu buttons or one of three help sets chosen by `gScreen.typeTutorial`. Each branch ends by drawing the score text, and the batch ends after the branch. The branches differ only in how the touch pad is placed and scaled.

The name `batch2` suggests a second batch with no clear role, and it is easy to confuse with `gScreen.batch`, the batch the enemies' sprite drawers use. I want to rename it `stageBatch` so its origin and camera are obvious at every call site.

I'm only renaming. The two branches are largely duplicated and tempt me to merge them into one path that picks only the touch-pad placement. That is a behavioural refactor, though, and mixing it with a rename makes review harder. It would also risk small differences in draw order or arguments. So every call keeps its arguments and its order exactly. These include the `positionStagePercent.y - 5` offset for the point marker, the `240f - wFont` score x position, and the two different touch-pad scalings, `scaleTouch * scaleScreen` against plain `scaleScreen`. The name is local to this method, so no other file depends on it.

The main risk is a missed occurrence. Any leftover `batch2` fails to compile, which is the good case. I also have to make sure `stageBatch` doesn't collide with a field of that name, which would shadow it and mislead. That still needs a look at the class fields. `begin()` and `end()` must stay paired on the same variable in every path, including the `endMap` path, where nothing begins.

The companion cleanup renames `atlasEnemy1`, `atlasEnemy2` and `atlasEnemy3` in `Assets` to `atlasLinhTienPhong`, `atlasNinja` and `atlasTrap`. These match the packs they load: linhTP, ninja and trap. Every reader has to follow: `LinhTienPhong`, `Ninja`, `TrapUp`, `TrapStand` and the `AssetEnemy` construction. Every stage case in `Assets` that loads those packs needs updating too. Any other reference to the old names probably needs a search across the project.

As for tests, the renames leave behaviour untouched, so the check is that the project builds. I'd then run a visual pass through both viewport modes and each tutorial type, plus the plain reset screen. That confirms the HUD, overlays and score still render in the same places. I'd also load a level for each enemy type to confirm the right atlas still reaches the drawer.